The hidden-files viewer code is hard to follow. The object behind the full-screen viewer dialog is typed as `androidx.fragment.app.c1_2`, and its fields are read as `B`, `G`, `c` and `F`. A reader of the video surface listener, the swipe-to-dismiss handler or the click listener cannot tell that these fields hold the media player, the activity, the current index and the dialog. Give the viewer type and its fields names that say what they are, so this code can be read and maintained. Viewer behaviour must not change.

In the video surface listener, case 2 builds a `MediaPlayer` on a new `Surface` and stores it in slot 0 of the owner's `MediaPlayer[]`, held in field `B`. It then sets the data source from the payload `File`, calls `prepareAsync` and attaches `MediaPreparedListener(4)`. If that fails, it casts field `G` to `HiddenFilesActivity` to report the error and show a toast. `SwipeDismissListener` reads `c` as an `int[]` index and `F` as the `Dialog`. `HiddenFileClickListener` builds the object from the activity, index array, player array, root, dialog and radius. None of these names says what the field holds, and the class sits in an androidx package although it belongs to the app.

I am renaming, not restructuring. The type becomes `HiddenFileViewer` in `app.callbacks`, which is already the package of the swipe and click listeners, since they no longer import it. Its fields become `player`, `activity`, `currentIndex` and `dialog`. Replacing the array-in-field pattern with typed fields is tempting, but the casts and shared arrays feed the dismiss action and the swipe logic, so that is a separate change. All casts, the order of player calls and the error path stay exactly as they are.

Every user of the old class has to move together: this listener, the swipe listener, the click listener, and probably others such as `DismissAction` and the prepared listener, which still need a look. The build is the main check. A test should confirm that swiping still moves between 0 and the last file index, that a swipe down at index 0 closes the dialog, and that video playback still starts on the viewer surface.